The gems list screen still relies on older click, edge-to-edge and text-padding helpers, while the other gems and VIP screens are moving to the shared view utilities. Bring this screen in line so that status-bar spacing and tap handling match those screens, and the time filter label still shows the year and a two-digit month, for example 2024-03.

Today GemsListActivity wires ivReturn, tvTime and tvType through setOnReduceClickListener from util. It applies initEdgeToEdge to clTitleBar and builds the tvTime label with padToWidth(2, month) from text. GemsActivity, GemsDialog and VipActivity now use setOnClick and ViewUtils from the views package, and GemsActivity and VipActivity call ViewUtils.fitStatusBar on flLayout. I am switching this screen to the same calls, so the old util/text helpers can probably be dropped once nothing else imports them. I fit the status bar on flLayout rather than keeping clTitleBar because that matches the sibling screens. I still need to confirm that ActivityGemsListBinding exposes an flLayout that wraps the title bar; if it does not, the binding will not compile, or the inset will land on the wrong view.

For the month, I use Kotlin's padStart(2, '0'), which relies on filter.month being a String. It pads "3" to "03" and leaves "12" and anything longer unchanged. I should check that padToWidth treated empty or longer values the same way. A test should pin the tvTime text for a single-digit and a two-digit month. It should also check that the title bar clears the status bar, and that each of the three taps still finishes the screen or opens its dialog.